The animation callbacks in the unit classes name their two frame-change arguments inconsistently. This priest uses numLoop and curFrame, while the witches use index and lastTileIndex for the same callback, so readers can't tell which value is which. The priest's attack timing depends on the second argument, which makes the confusion risky. The buff-target selection also uses a cryptic temporary name and an unneeded cast. Upgrade code in sibling units has similarly opaque locals. I'd like consistent, descriptive names throughout, with no change in behaviour.

Every anonymous AnimationListener in this priest class overrides onFrameChange with parameters called numLoop and curFrame. Most bodies are empty. The one that matters is priestAttackListener. It compares its second argument against frameIndexAttack() to release the spell at the target, provided targetObject is still set, and on frame 1 it calls onStartAttackAction(). The first argument is never read anywhere in this file. Calling it numLoop suggests a loop counter. The sibling witch classes call the same pair index and lastTileIndex, which suggests something else entirely. The values come from the same callback, so at least one set of names is misleading.

I'll rename the pair to currentTile and currentFrame in every override: the idle listener, the attack listener, the casting-effect and attack-effect listeners, and the two one-shot body animations. I'll do the same in WitchRed and WitchBlueSultan. Java ignores parameter names when matching an override, so this is purely for readers. The attack listener's conditions stay identical: spell release when currentFrame == frameIndexAttack(), casting start when currentFrame == 1. I'd rather align on one vocabulary than tweak each class separately, because the listeners are copied almost verbatim between units. The interface declaration itself is probably worth a look so it uses the same names.

In the buff-selection branch, tmpAlliInRange becomes alliesToBuff, which states what the list is for. The list is declared as ArrayList<ObjectOnMap>, so the (ObjectOnMap) cast on get(r) adds nothing, and I'll drop it. The logic stays the same. I copy alliesInRange, remove this priest, and pick only if size() > 0. The index comes from MathUtils.random(0, size - 1), which is inclusive at both ends, as the existing comment says. The flip check against the target's x position follows unchanged. One edge case is worth keeping in mind: remove(this) takes out only the first occurrence. If alliesInRange could ever hold the priest twice, it could still pick itself. The rename doesn't change that either way.

The same cleanup applies to the upgradeUnit methods nearby. In PriestWhite, mObjectOnMap2 becomes unit and agp becomes priestBlue. There, the buff rate 1.8 + 0.2 × level is still written into baseArmyModel.attack before the model is handed to the new PriestBlue. In WizardBlack the local map becomes unit, which also stops it reading like a reference to the game map. Neither method changes its control flow or return value. Other unit classes probably carry the same listener boilerplate and should get the same parameter names so the convention holds project-wide.

Since nothing should change at runtime, the useful tests pin current behaviour. For the attack listener, the target should be hit exactly when the frame equals frameIndexAttack(), and only while targetObject is non-null. onStartAttackAction should fire on frame 1. For buff selection, a priest alone in alliesInRange should get no target, and with other allies present the chosen target should always be one of them, never the priest. For PriestWhite's third upgrade, the result should be a PriestBlue on the same cell whose model attack equals 1.8 + 0.2 × level.